The social-login verification callback, like the other network callbacks around the verification, intro and sign-up screens, is written against unclear types (`d_2`, `b_2`, `a0_2`). It reads the body and headers through bare fields such as `response.b` and `response.a.f_3.c(...)`. Nobody can tell what these do without digging, and the code is hard to review or change. The callbacks should use the standard Retrofit call, callback and response API instead. Behaviour must stay exactly as it is: on success save the login cookie and open the profile, and on failure restore the verify button.

Today `VerificationActivity$10` implements `d_2<String>`. On failure it hides `mkLoader`, shows `verify` and logs the error. On response it logs `response.b`, feeds that to `ApiClient.getResponseModal`, and hides the loader while re-showing and re-enabling `verify`. If the status is true, it reads the `X-Device-Logged-In-Auth` header through `response.a.f_3.c(...)`. Without that header it stops there and never fetches the profile. The logic is fine. The problem is that the types and accessors say nothing about their meaning.

I'll make the class implement `retrofit2.Callback<String>`, take `Call<String>` in both methods, read the body with `body()` and read the header with `headers().get(...)`. I have to write the response type fully qualified as `retrofit2.Response`, because this file already imports the app's own `Response` modal, and the callback uses both. I could put readable aliases or wrappers over the existing fields, but that keeps two vocabularies alive. Since the service calls return Retrofit calls, the library types are the cleaner target. The call sites change as well: `.y(...)` becomes `.enqueue(...)` in the other screens, and `getClient(false).b(...)` becomes `create(...)` in `VerificationActivity`. The `ApiInterface` return types probably need to follow, and that still needs a look.

Edge cases: `body()` can be null on an error response, and the null then goes straight into `getResponseModal`. I'm not changing that path, only the accessor. I'll keep the null check on the cookie. A test should pin down three things: the header value reaches the cookie-saving step when present, nothing further happens when it is absent, and the failure path restores `verify` and hides the loader.